After a user changes their phone number, the new number lasts only for the current session. On the next launch, the app restores the old cached user, so the old phone number shows again. The updated number should survive a restart, the same way the login state does.

When the server accepts the new number, UpdataPhoneActivity writes it into MyApplition.user.phone and then finishes. That changes only the in-memory user. The app probably restores the user on startup from the "userbean" preference, and that stored JSON still holds the old phone. So after a restart the change is lost, even though the server has it. The fix is to serialize MyApplition.user with Gson and put it under "userbean" right after setting the phone, before finish(). This follows the same order as the existing comment: update after the server accepts, and before leaving the screen.

I could instead re-fetch the user on startup, but that adds a network dependency. Writing the cache at each edit point is simpler. The real-name and bank-card screens have the same gap and need the same save.

A test should check the restored user rather than MyApplition.user. It should simulate a relaunch of the logged-in app and assert that the restored phone is the new one.